When the user leaves the present-rewards screen while a reward request is still pending, the late response tries to show a toast or popup on a fragment that has no activity, and this can crash. A popup left open when the view goes away should also be closed. Late responses should be ignored without a crash, and no popup should outlive the screen.

The Retrofit response callback logs the body and then goes straight on to check the "status" field and show a toast or the popupWindow. Both need an activity. If the fragment is detached before the answer arrives, getActivity() returns null, and the toast or popup call probably throws. The simplest guard is to return early from the callback when getActivity() is null, right after the log line. Cancelling the call in onDestroyView would be cleaner, but that needs the Call kept in a field, and I'd rather keep the change small.

The popup has a related leak. If the view is destroyed while popupWindow is showing, the window stays attached to the old activity. I'll override onDestroyView to dismiss it and set it to null first. The dismiss only runs when the popup's content view context is the current activity, so a popup built against some other context is left alone. Dismissing an already hidden PopupWindow does no harm. A test should detach the fragment before the response arrives and check that nothing crashes, and check that rotating with the popup open leaves no leaked window.